In the ten-rewards screen, the code that decides whether to show the "more draws" reminder keeps the last announced daily count in a local named `m`. That name says nothing about what it holds, so the check is hard to read. Rename it to describe its meaning, with no change in behaviour.

When baseType is 0, the code reads TEN_LOTTERY_NUMBER from SharedPreferencedUtils with a default of 0 and stores it in `m`. It calls showGeneralMoreNumDialog only when that value differs from day_curr_number and day_curr_number is at least 1 and strictly below day_total_number. After showing the dialog it writes the current count back. The comment above explains that `m` is the last count already announced, but the name itself does not, so anyone reading the condition has to go back to the comment. I'm renaming it to `lastShownNumber`, which matches that comment and makes the inequality read as "not announced yet".

The condition, the preference key, the default and the write-back all stay exactly as they are, so behaviour does not change. This is a local rename, so nothing outside this block depends on the name. Existing behaviour is enough of a test: the reminder appears once per new count within the bounds and is not repeated on refresh.